This file stops the build. StoreAccountLambda calls a store helper on AccountDao_Impl that probably does not resolve. The street-field callback also cannot be built from the form screen's call, which passes a leading branch number. The project should compile again, and street edits should keep validating as they do now.

Right now StoreAccountLambda.invoke hands the connection to AccountDao_Impl.storeAccount. The sibling lambdas for fetchRelatedEntries and fetchRelationship follow the same pattern, and AccountDao_Impl probably runs its own writes and relation queries instead of exposing these helpers. Recreating the helper would mean guessing at the DAO's internals. So I am making invoke throw UnsupportedOperationException with a message saying the DAO does its own writes. Any caller that still reaches it then fails loudly instead of silently doing nothing. I still need to confirm that nothing constructs this lambda.

StreetUpdateLambda takes only the view model and the form state. The callback group in NorsavexMainScreen passes its branch number first. I am adding a secondary constructor that takes that Int, ignores it, and delegates to the primary one, so the street logic stays untouched. LastNameUpdateLambda needs the same constructor. A test should check that the street value, its error and its check flag update no matter which kind number is passed.